The hand-written view binding classes inflate their layouts through `AppResources.layout` rather than the app's generated `R.layout` resource ids. Each `inflate` method should resolve its layout from the standard generated resource class, so bindings use the same ids the build system produces.

Today `OpportunitiesFreshnessFooterBinding.inflate` calls `inflater.inflate(AppResources.layout.opportunities_freshness_footer, parent, false)`, then adds the root to the parent when `attachToParent` is set. The lookup goes through `AppResources`, not the generated `R`. I don't know why `AppResources` exists here, so I won't assume it matches `R`. The inflate contract should point at the ids aapt generates for `com.cyneria.daft`.

The fix is narrow. I import `com.cyneria.daft.R` and change only the layout reference, leaving the unattached inflate and the conditional `addView` as they are. I keep the `AppResources` import, because other code in the file may still use it; that needs a look before I drop it. The same edit applies to every sibling binding: `NoCardItemBinding`, `HomeRouterBinding`, `OnboardingPageBinding`, and the rest. A test should inflate each binding with a real parent and check that it builds without resource-not-found errors and attaches only when asked.